The filter settings screen is hard to read and maintain because it depends on types and methods with unclear short names: a dialog builder type, a click-listener base class, an event-posting call, and a dialog helper. The same dialog, click and event concepts appear under different names across the settings screens and comment code. I want this screen to use the same readable dialog, event-bus and click-listener types as the rest of the app, with one consistent click callback. Every filter row, the warning dialogs and the NoFap redirect must behave exactly as they do now.

Right now the screen builds its two warning dialogs through `DialogUtils.m(this)` and stores them as `f_2.e_2`. Its click handlers extend `u9.ClickListener` and override `onViewClicked`. When the user picks the NoFap route while a `HomeActivity` is current, it posts a `SubredditEvent` through `c_2.c().l(...)`. Nothing says what `f_2`, `e_2`, `u9` or `c_2` are. Reading the chained calls shows that `f_2.e_2` is used as a material dialog builder and `c_2.c().l` as a default event bus post. So the behaviour is fine, but the code does not say what it is doing.

The neighbouring screens are moving in the same direction. They import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` in place of `p1.f_2` and `p1.b_2`, `org.greenrobot.eventbus.EventBus` in place of `wf.c_2`, and a single `app.ui3.ClickListener` whose callback is `onClicked`. Those files have been importing `listeners.ClickListener`, and they override `onViewClicked`, `onClick` or `onClicked`. I am aligning this file with that shared set of types rather than keeping a local alias. Keeping three click-listener bases with three method names is exactly the confusion I want to remove. Because every override carries `@Override`, the compiler will flag any handler I miss when the base changes.

The dialog helper gets a descriptive name, `DialogUtils.newDialogBuilder`, in place of `m`, and both builders are typed as `MaterialDialog.Builder`. I am deliberately leaving the builder chain alone: `j`, `T`, `H`, `g`, `L`, `W` and `l` keep their current names and arguments. Renaming those is a separate and much wider job, and mixing it in would make it harder to confirm that nothing changed. The event post becomes `EventBus.getDefault().post(...)`. It is probably the same operation under its real name. I still need to confirm that the posted `SubredditEvent` is received by the same subscriber in `HomeActivity`.

Several other places have to move in step. Every other caller of `DialogUtils.m` needs the new name, or the build breaks. Any code still extending `u9.ClickListener` or `listeners.ClickListener` must be checked against `app.ui3.ClickListener` and switched to `onClicked`. I still need to see whether the old listener classes have remaining users before removing them. The imports for `MaterialDialog` and `EventBus` replace the `p1` and `wf` ones in this file. I will also check that nothing else here still refers to `f_2` or `c_2`.

The edge cases I care about are behavioural. The `refreshScreen(FilterSettings.this)` calls after each `ListEditor.edit` must stay where they are. The content-type row must still call `FilterDialog.show(FilterSettings.this, false)`. The NoFap branch must still fall back to `PostOpener.openUrl` when the current activity is not a `HomeActivity`, and do nothing when it is null. Both dialogs must keep `g(false)` so that they stay non-cancelable.

For verification, the first requirement is simply that the project compiles, since the renames are mostly type-level. Beyond that, a test or a manual check should confirm several things. Tapping each of the subreddit, user, domain, keyword, subreddit-prefix and flair rows opens the list editor with the right title and hint. The content-type row opens the filter dialog. Choosing the NoFap action from the home screen delivers a `SubredditEvent` carrying the `nf_sub_name` string to the home screen's subscriber. From any other screen, the same action opens the `nf_url` link instead.